The in-app language picker offers Polish, which should be replaced by Dutch. The supported languages should also appear in a new fixed order, so the picker matches the set of languages the app intends to offer.

Today gSupportLangList holds 18 locale codes. The order is English, Korean, Japanese, both Chinese variants, then German, French, Spanish, Italian, Portuguese (Brazil), Russian, Vietnamese, Thai, Indonesian, Turkish, Arabic, Hindi, and Polish last. The comment above it says "device_lang" is not among them. I want to drop pl_PL, add nl_NL, and reorder the rest so Spanish comes before French and German. Arabic and Hindi move up after Russian, and Indonesian, Thai, Vietnamese and Turkish follow. The list stays at 18 entries and still excludes "device_lang".

Rewriting the array in place is simpler than building it from resources. The risk is how a saved choice is stored. If the preference holds an index into this array, reordering silently changes every user's language, so that needs a look. If it holds the locale string, a saved pl_PL no longer matches. I need to confirm that it falls back, probably to the device language, rather than failing. Any code that pairs display names or flags with this array by position must be reordered the same way. A test should pin that nl_NL is present, pl_PL is absent, the size stays 18, and "device_lang" is not listed.